The older screens' tests reach the stub server and log users in through a shared helper class, while the newer tests go through their base class for the same things. There are two ways to get the server and create a logged-in user, plus the same glasses-binding block copied into several tests. The older tests should share one path with the rest.

Right now OlderSupport offers server(), which wraps ApiServer.shared() and turns its IOException into an UncheckedIOException. It also offers login(), which registers a phone built from "1381000" and a counter, logs it in, stores the token with PreUtils and returns the user's JsonObject. ServerTestBase already holds a SERVER field and its own login and account flows, so the older tests mix two sources for the same server. The tests that call server() can use SERVER.store() and pass SERVER to Records directly. Calls to login() that remain, such as in RecordListsTest, probably resolve to a method the test base provides, but I still need to check that none depend on this static. Once that is done I can delete both helpers, the counter, and the imports they needed. The class comment should then list only waiting, list rows and image files.

Separately, several tests repeat the same block: look up the user by phone, add an empty customer and bind the serial, all under the store's lock. I'll move that into ServerTestBase as bindGlasses(phone, sn). BindOlderTest passes user.get("userName"), so the lookup by name must find the same user object. Its later assertion now locks SERVER.store() directly. The existing tests cover the change. They should still pass, and the compile will catch any static import of the removed helpers that I miss.